The crop overlays built by CropType no longer compile. The Overlay.Circle and Overlay.RoundRect constructors now use different parameter names. The circle and rounded-rectangle crop types need to build their overlays again with the same theme colour, stroke width and corner rounding as before.

Right now CircleCropType and RoundRectCropType call Overlay.Circle and Overlay.RoundRect with named arguments. Those are color and strokeWidth, plus rounding for the rounded rectangle. The overlay API has been reworked, and the parameters are now strokeColor, strokeDp and cornerRadius. The named calls therefore no longer line up with the constructors. The values themselves are still right: AppTheme.colors.overlay_50, AppTheme.dimens.size2 for the stroke, and AppTheme.dimens.size16 for the corners. So I only need to map each value onto its new name. I am keeping named arguments rather than switching to positional ones, because that makes a future reordering of the parameters harmless instead of silently swapping two dimension values.

The theme import is also changing elsewhere in the project, to an alias of TuiThemeAccessors. It is worth checking that this file's AppTheme reference still resolves to something that exposes colors.overlay_50 and dimens.size2/size16. Other callers of Overlay probably need the same renaming. A test or preview should check that each crop type yields the expected overlay subclass with the stroke colour, stroke width and corner radius carried through.